Copying the invite message from the invite code page should give a text that a user can paste and share as it is. It must carry the invite code and the page's rules, ending with the last rule that the page shows, so the shared message matches the screen.

The test opens the invite code page and waits until "LXM001" is visible. It then clicks share_copy_layout and checks only that the clipboard text contains the code. A copy that leaves out the rules, or stops before the last one, would still pass. The copy handler probably builds its string apart from the views that show the rules, so the two can drift. The handler that fills the clipboard needs a look and probably a fix so that it appends the page's rule text.

To pin this down, the test should read the clipboard text once and keep the existing code check. It should also assert that the text ends with the text of tv_invite_tip3, the last rule. Taking the expected ending from the TextView, not a hard-coded string, keeps the test tied to what the page shows even if the rule wording changes. The trade-off is that endsWith is strict. A trailing newline or space added after the rules would fail it, which I accept because the rule should close the message. Reading the rule needs a cast to TextView and its import.